Several request methods reuse the copy-pasted names APPLY_STATE_URL / APPLYSTATEURL for the endpoint path and mApplySateRequest for the request object, even when the call has nothing to do with "apply state." The names are misleading and misspelled. Each request should be named for what it actually fetches or does.

In getGoods, the path "member/favorite/favorite-goods" sits in a local called APPLY_STATE_URL. It is written in constant style but is really an ordinary local. The JsonRequest built from it is called mApplySateRequest, which carries a member-field prefix and a typo. Neither name describes the request, which fetches favourite goods. Someone reading getGoods next to the similar methods in Shops, OrderDetail, OrderEvaluateActivity and MyNewOrderAdapter can't tell the calls apart by name.

I'll rename the path local to url and the request to favouriteGoodsRequest. I'm keeping the local rather than inlining the string so that this method keeps the same shape as its siblings, where cancleOrder reassigns url and needs a final copy for the listener. The same renaming goes through those other files, and I'll drop the redundant (View) casts in OrderEvaluateActivity at the same time. Behaviour doesn't change: the URL, method, listeners and queue call stay identical. The existing behaviour is worth pinning down in a test, namely that a POST goes to the favourite-goods path and that code 0 appends rows to dataList.